In the SAP client connection section, when the stored password cannot be decrypted during a test connection, an error dialog appears but the connection test keeps running anyway. It goes on to check the password or try to connect, which can give a second, misleading message or an unexpected failure. Once decryption fails, the test should stop after reporting that error.

In four places the connection-test handler decrypts the stored password inside a try block. In each catch block it opens an error dialog with connectionFailureTitle and the exception message, sets connectionStatus to false and prints the stack trace. Then it falls through to the code after the try/catch. That code checks password.isEmpty() and sets statusLabel to "Password is missing", and probably goes on to build and test the connection. Depending on how password was set before the try, that follow-on code can act on a stale or empty value. It can also overwrite the status the user should see, or raise a second error on top of the dialog already shown.

The simplest consistent fix is to return from the handler right after printing the stack trace in each of the four catch blocks. The error is already reported and connectionStatus is already false, so nothing after that point serves a purpose. Restructuring the branches to share one decryption helper would be cleaner, but it touches far more code than this bug needs. I should check that nothing after these blocks must run for cleanup. A test should make decryption throw and assert that only the decryption error is shown, connectionStatus stays false, and no connection attempt or "Password is missing" label follows.